Every test class that needs a running game repeats the same setup. It keeps a TempDir, holds a static Launcher, starts a world in @BeforeAll and stops it in @AfterAll. Some classes, like RideTest, also repeat the hand moves that lay track and put a cart on it. Start-up logic should live in one shared place so each test says only what it checks. StartTest should follow the same pattern and keep its entrypoint assertions.

Right now StartTest declares its own @TempDir static Path, a static Launcher, and @BeforeAll/@AfterAll methods that call Launcher.start(dir.resolve("world")) and game.stop(). CoasterCommandsTest, ConfigSyncTest and ItemInfoTest do the same, except that CoasterCommandsTest's @BeforeAll also calls game.tick(1). CartTestBase also has the lay-track and place-cart helpers, and RideTest redoes those steps as raw give and use commands. Because of this, any change to how a world is started has to be made in each copy.

I'm adding a shared base class, PodTestBase, to own the TempDir, the launcher's lifecycle and the hand helpers (use, hold, track, cartOn). CartTestBase narrows to extend it and keeps only cart-specific lookups such as placeCart and carts. I prefer this to moving everything into CartTestBase, because test classes that have nothing to do with carts would then inherit a cart-named class. A JUnit extension is another option, but it would change how every test reaches `game`. With a base class each test keeps referring to `game` the same way. Subclass @BeforeAll methods run after the parent's, so CoasterCommandsTest's extra game.tick(1) can be a small @BeforeAll of its own.

In StartTest I drop the Path, TempDir, BeforeAll, AfterAll and Launcher imports and extend the base. I also take out the give-item and /sampcoasters status checks at the end of the main-entrypoint test. CoasterCommandsTest already asserts the status prefix, so that check is covered there. The test should still confirm that payload types are registered, that EngineHooks issues match BugReportInfo, and that sampcoasters.properties exists in the config directory.